The notice detail screen loads its data with calls written against short, unclear names (a type `i`, a JSON type `m`, a parser `e`, methods like `.b(...)` and `.a(...)`) instead of the readable RxJava and Gson APIs the project uses. That makes the request and parsing flow hard to read and to maintain. I want this screen's request, threading and JSON parsing expressed through the real library names, with what the screen shows and when it shows a toast staying the same.

Right now the screen posts to `jhzzbdj/index/hd/seeNotice` with the notice id. It then chains `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `.b(new i() {...})`. Inside, `onNext` casts the object to `m` and hands it to `handleResponse`, which builds an `e`, gets a `Type` from an anonymous `com.c.b.c.a_2<GetTzggDetalResultData>` via `.b()`, and calls `gson.a(json.toString(), type)`. Going by how they are used, these are probably subscribe-on-io, observe-on-main-thread, a raw `Subscriber`, `JsonObject`, `Gson`, `TypeToken.getType()` and `fromJson`. I'll spell them out under those names: `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `new Subscriber()`, `com.google.gson.reflect.TypeToken`. I'll swap the imports to match. I'm keeping the raw `Subscriber` and the `onNext(Object)` cast rather than adding generics. That keeps this a rename with no change in behavior. It also matches how the same pattern reads across the other activities.

The body logic stays as it is. `hideLoading()` runs first. The views fill only when `resultData` is non-null and `getMsg()` equals "success" in any letter case. Anything else shows a toast. The same scrambled pattern sits in the other detail, list and message screens, and they need the identical treatment so the project builds against one set of names. I also need to confirm that `ApiClient.postForm` really returns an rx `Observable` exposing these method names. A test should pin three things: a "SUCCESS"/"success" reply fills the views, a different msg only toasts, and the callback runs on the main thread.